The dialog fragments and the bow-editing screen contain getter calls whose results are thrown away, along with roundabout factory methods. They make the code look as if it relies on side effects that are not there. The wanted outcome is cleaner code that behaves exactly the same.

In AlertReset the reset handler reads getTypeCible into a local before reunionTir is replaced, as the comment says. Right after that it calls getDiametre and getDistance and discards both results. newInstance stores the new fragment in a local only to return it. The same unused calls sit in AlertNewTireur.creatSeance and in AlertChoixJoueur's OK handler. In Arc, each loop calls getSeance(i) once on its own before calling it again to check the shooter id. If these getters have no side effects, the calls do nothing and mislead readers. That still needs a look in the class behind reunionTir, probably a plain accessor.

I keep the getTypeCible read, because its value is used after the swap. I drop only the bare calls, and newInstance returns the fragment directly. I can't write a useful unit test for this. The check is that a reset, a new shooter and choosing a shooter all still give a session that keeps the target type.